On the authorization list, revoking an authorization refreshes the list at whatever page the user had scrolled to, not from the start, so the list can come back wrong. Also, recycled rows that aren't revocable can still react to taps left over from earlier items. After revoking, the list should reload from page 1. Only status-2 rows should be tappable.

Right now cancelAuthorize's success callback shows the "已解除" toast and calls loadAuthList(true) without touching page. Whatever page the paging state last reached is what gets requested, while the refresh flag probably clears the existing items. The user then sees a later slice of the list, or nothing, instead of the top. Resetting page to 1 just before loadAuthList fixes that. I also need to correct the doc comment, which currently says the reload uses the current page value.

In the adapter's bind, statusTv only becomes a revoke button when getStatus() == 2. Rows get recycled, though, so a view that was bound to a status-2 item keeps its click listener and clickable state when it's reused for a status-4 or other item. I'll clear the listener and set clickable to false at the top of each bind, and let the status-2 branch install the listener again. A test should check two things: after a revoke, the request goes out with page 1, and a recycled non-2 row does nothing when tapped.